The application class keeps its cached dependency component in a field called `mAdapter`, which reads like a UI list adapter and hides what it actually holds. Give that field a name that says it is the app-wide component, so the dialog's lazy setup and reuse of the shared wrapper are clear to readers.

Right now the login dialog casts the application context to `ZYApplication` and checks `mAdapter` for null. If it is null, it builds a `DQModule`, creates a `CallbackAdapter`, wires its `utilityWrapperProvider` through `DoubleCheck.provider`, and stores the result back on the application. Then it pulls the `DQUtilityWrapper` from that provider. The logic is sound. The problem is only the field name: `mAdapter` suggests an adapter, but it is really the application's dependency component. I'm renaming the field to `appComponent`. I'm leaving the `CallbackAdapter` type alone, because renaming the type reaches further, and the field is what readers stumble on here.

Behaviour must not change. The null check, the single lazy creation and the provider lookup stay exactly as they are. I have to rename the declaration in `ZYApplication` as well. Any other class that reads or writes `mAdapter` probably needs updating too, and I'll search the project for them. A test should confirm that two dialogs created on the same application still get the same wrapper instance.